The dependency provider that supplies the BIP39 word list and the current coordinates no longer builds against the app component it reads from. The word list should load as before, and coordinates should still come from the live fix first, then the last stored point, otherwise null.

Right now the provider opens bip39-english.txt from the assets through an InputStreamReader with the default text charset, wraps it in an 8192-buffered BufferedReader, and holds it only as a Closeable. It then hands that value to LineReaderSource, which probably wants a BufferedReader or Reader, not a bare Closeable. I keep the same object and only declare it as BufferedReader, so the close in the try path should work as before. For coordinates, the code reads point.lat/lng and lastPoint.lat/lng. GeoPoint probably names its fields latitude and longitude now, and AppComponent exposes lastPoint through @JvmField, so those accesses fail to resolve.

I rename the field reads and leave the order untouched. A live fix still wins over the stored lastPoint, and null comes back when neither exists. I also need to check that every other Java caller of GeoPoint uses the new names. One test should load the word list and check its line count. Another should cover the three coordinate cases: a live fix present, only lastPoint set, and neither.